The remote-device task classes compare HTTP status codes against bare literals 200 and 401, repeated across devices, user-device, refresh-token, release, apply-time and apply-phone requests. Each check should refer to one shared, named definition so intent is clear and the values stay consistent.

Today DevicesTask checks `responseCode == 200` to parse the device list and notify both listeners. It checks `== 401` to call `refreshAt()`, and anything else goes to `requestFail`. The same pair of literals appears in UserDeviceTask, RefreshTokenTask, ReleaseDeviceTask and ApplyTimeTask, and ApplyPhoneTask's `dealErrorCode` has them too (`== 401` and `!= 200`). The numbers say nothing about meaning, and changing them would mean hunting through every task.

I'll put named constants in RemoteTestVideoAPI, which probably already holds the API's shared definitions, and have every task reference them. That beats a per-class constant or a helper, because the codes are shared across the API client. The mapping must stay exact, success for 200 and token-refresh for 401, and every branch and listener call stays as it is. A test should confirm that 200 still gives the device list, 401 still triggers refresh, and other codes still go to `requestFail`.